Pagination on the moments list stops too early when some items in a page are hidden because they come from blocked users or are blocked moments. The filtered page looks shorter than a full page, so no more pages load. The "how many came back this time" count should reflect what the server returned, not what is left after filtering.

In handlerDataCallBack for the moments list and nearby-moment requests, the bean's momentsList goes through filtBlockUsers and filterBlockMoments. Only then is currentCountForOnce set from momentsList.size(). That value probably drives the load-more decision, so a full server page that loses a few blocked entries reads as a short, final page, and scrolling stops fetching. The fix is to take the size right after casting responseDataObj, before either filter runs, and assign that saved count to currentCountForOnce later.

Filtering still happens before caching and display, so what the user sees does not change. Only the page-size signal does. I could compare against the requested page size instead, but I'd rather keep the existing meaning of currentCountForOnce as "items returned this time." The same ordering bug sits in the sibling handlers: the moments fragment, topic detail, search, nearby users and the marks list. They get the same treatment.

A test should feed a full page in which some entries are blocked. It should check that currentCountForOnce equals the raw size while momentsListPlus holds only the filtered items.